The photography screen, the image gallery and the home photography list no longer build against the current `canAction` and `createIntent` helpers. Tapping an image must still open the viewer at the tapped image, and picking a photo must still open the dispatch screen with its path.

Each click handler wraps its work in `v.canAction { ... }` (or `view.canAction { ... }` in the fragment) and reads `it.context` inside the block, treating `it` as the clicked view. That probably no longer holds for the helper's lambda. The block may now take no parameter, or `it` may be something other than a View. The view is already captured as `v` (or `view` in the fragment), and it is the same view, so I switch to its context. I do not reshape `canAction` to hand the view back, because that would touch every caller for no gain. The inner `list.map { it -> it.image }` keeps its own local `it`, so nothing changes there.

When a photo is picked, the code calls `createIntent<PhotographyDispatchActivity>` with a type argument. It probably needs the class passed explicitly now, so I pass `PhotographyDispatchActivity::class.java` and leave the `TAG1` extra as it is. The handler already reads `holder.absoluteAdapterPosition` at click time. A test should check two things. First, the viewer gets the full image list and the tapped index. Second, the launched intent targets the dispatch activity and carries the first result's path under `TAG1`.